Several hand-written Parcelable creators, including DiscoveryContentPrompt's, read nested objects like DiscoveryContentMeta through that type's CREATOR companion field. That breaks once those nested types stop declaring CREATOR themselves. Unparcelling must keep working and stay byte-for-byte compatible.

Today DiscoveryContentPrompt's reader checks a presence int. If it is nonzero, it calls DiscoveryContentMeta.CREATOR.createFromParcel. Many sibling classes do the same for BannerData, StyleUrls, Transfer, Event, MapConfig and others. That only compiles while each nested type exposes CREATOR as a Kotlin-visible companion member. My understanding is these types are being moved to @Parcelize. A generated CREATOR there is a synthetic static field that Kotlin source cannot name, so every explicit reference fails. I still need to confirm which types are moving.

I could hand-write companions on each moved type, but that defeats the migration. Reading the static field by reflection per call site would be brittle. kotlinx.parcelize's parcelableCreator<T>() finds the creator whether it is generated or hand-written, so it is the uniform fix. I'll add its import at the top. The presence-int handling and read order stay untouched, so the parcel format is unchanged. Types still referenced via CREATOR, such as Header and MarketCustomerService, probably keep explicit companions, but that needs a check. A test should round-trip a DiscoveryContentPrompt through a Parcel with meta both null and present, and assert equality.